BinaryIo carries a pile of one-line byte and short helpers that do nothing except forward to writeByte or writeShort, under names such as matchesByte, checkByte, containsByte and matchesShort. At call sites these names read like comparisons against existing data, but they actually write. That misleads anyone maintaining the serialization code, for example in FieldValue's write path. I want the byte and short writers in the serializers to use the real writing helpers by name, and those misleading byte and short aliases to be retired. The bytes written must stay exactly the same.

In FieldValue's serialization path, every byte and short goes out through BinaryIo.matchesByte and BinaryIo.matchesShort. In BinaryIo these are plain forwards: matchesByte returns writeByte(w, value) and matchesShort returns writeShort(w, value). The same holds for the sibling aliases matchByte, checkByte, hasByte, canWriteByte, containsByte, writeCheck, checkShort and containsShort. So the code already writes. It just looks like it checks. The boolean chain, where matchSoFar or result is ANDed with each call, keeps its meaning, because the helpers return whatever writeByte and writeShort return.

The fix is to call writeByte and writeShort directly, in FieldValue and in every other caller. That includes ExtendedEntryList, EntryList2, ByteEntryList, CompositeRecord2, TextBulletProps, TabStopRecord, CodeHeader, ViewInfoRecord, ShapeRecord4, UserEditRecord and CurrentUserRecord. Then the byte and short aliases come out of BinaryIo. I could leave the aliases in place and only change callers, but dead misleading names invite reuse. Deleting them makes the compiler find any caller I miss. writesByte, writeByteChecked and writesShort stay for now.

I am keeping the scope tight. matchesChar, matchesUShort, matchesInt and makeDate also read oddly, but they take other types, and changing them would widen the work. In FieldValue the calls for charValue and the cases 2 and 4 stay as they are. Short-circuit order has to be kept, since later writes are skipped once an earlier one fails, and the swap leaves that untouched. A test should serialize FieldValue in each valueKind branch, including the length-prefixed array form with len1 and len4 sections. It should then assert that the output bytes and the returned boolean are identical to before. A full build will confirm that no other file still references a removed alias.